When a server's answer breaks off partway through the body, reading it throws inside the network callback. The error listener never hears about it, so the screen's loading dialog stays up and no "Network Error" is shown. Separately, answers that arrive after a screen has closed still reach its listeners. Those listeners may use the closed screen's already-cancelled Timer and crash the app. Cut-off answers should be reported like any other network failure, and closed screens should receive nothing.

Today onResponse reads response.body().string() and lets any IOException escape through the throws clause. OkHttp swallows or logs that exception. Our requestListener never gets onErrorResponse, so a screen waiting on the answer keeps its progress dialog showing forever. I'll catch the IOException around the body read, close the response, and route the failure through onFailure. That way the error path stays in one place, including the hop to the UI thread, instead of duplicating the runOnUiThread block. Both UI-thread runnables also need a guard: if requestNetwork.getActivity().isDestroyed(), skip the listener call. Screens like the payment one now cancel their _timer in onDestroy, and a late callback that schedules on it would probably throw.

The tests should pin two things. Signing in against a server that declares a longer body than it sends must end with the "Network Error" dialog and no ProgressDialog still showing. Separately, a payment screen whose answer lacks a key must stay open.